The shared async helper that runs our DynamoDB commands is named with a typo, "Dyno" instead of "Dynamo". This makes it hard to find and looks sloppy in every call site and doc comment. It should carry the correct DynamoDB spelling everywhere it is referenced, with behaviour left exactly as it is.

Today the generic task class that wraps a Command, shows an optional progress dialog and reports to a ResultListener is called DynoDBAsyncTask. In this users manager, ThreadUpdateUser constructs it with the UpdateUser command and a String listener, and ThreadUpdateFollowList constructs it with UpdateFollowList and a Boolean listener. The Javadoc on UpdateUser and on ThreadUpdateFollowList also names it. The only need is the misspelling. Nothing about the generics, constructor arguments or the execute() call is wrong.

I'm doing a plain rename to DynamoDBAsyncTask, not adding an alias or a deprecated subclass. The class has no outside consumers that would need a compatibility shim, and an alias would keep the typo alive. Renaming the class means moving its file, and then every constructor call has to change. That covers the two here plus the three ThreadPost overloads in DynamoDBManagerBooks. I'll also search the project for any other references to the old name, including comments. There is no behaviour to test. The check is that the project compiles and that the old name no longer appears anywhere.